The adapters throughout the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) view.findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. The platform and support libraries now declare `findViewById` as a generic method that infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The explicit casts should be dropped across the adapters and their dialogs, including the image-attachment adapter used during MCQ exams. Behaviour must stay exactly the same.

In this adapter, four places bind views. The file-selector dialog looks up `llCamera`, `llPdf` and `llImage` from the dialog. The caption dialog looks up `etCaption`, `btnDone` and `btnCancel` from its inflated view. The two view holders, `VHHolder` and `VHAddImage`, bind their `RelativeLayout`, `ImageView`, `TextView` and `CardView` fields in their constructors. Every one of these lookups carries a cast to the declared type. Since `findViewById` is generic (`<T extends View> T`), the compiler already infers the target type from the variable or field, so each cast is dead weight and is flagged by lint.

The fix is simply to delete the casts and let inference do the work. I'm not switching to view binding or another lookup helper. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise without changing behaviour. Because the cast is now implicit, a mismatched layout type still fails the same way at runtime, with a `ClassCastException` at the assignment. The lookups that return `null` for a missing id also behave as before. The `final` modifier on `etCaption` stays, since the lambda or listener in the caption dialog probably captures it. The untyped calls like `view.findViewById(R.id.tvAddCation).setOnClickListener(this)` need no change because they only use `View` methods.

One thing to check is that every removed cast sat in a direct assignment context. Inference works there. A cast used inline as a method receiver, for example to call a `TextView`-only method, could not simply be dropped. All the lookups in this file are plain assignments to typed locals or fields, so they're fine. The same sweep applies to the other adapters: `RvMCQAnswerRevisedAdapter`, `DownloadableAssignmentDetailAdapterV2`, `RVAttendanceAdapter`, `ComplaintAdapter`, `AttendanceAdapter` and others. In `AttendanceAdapter` there is a `(View)` cast, which was always pointless. The project's compile SDK and support library version should already provide the generic signature, but that is worth confirming before removing the casts.

No new tests are strictly needed since this is a compile-time-only cleanup. The build compiling cleanly is the main check. Beyond that, an instrumentation or Robolectric test that inflates each holder and confirms the fields are non-null and of the expected types would pin down that nothing regressed.